The concrete-syntax production classes for strategy expressions index their child `s` by hard-coded numbers such as 1, 2 or 3 when setting up inherited attributes. A misnumbered or shifted child silently gets the wrong givenGenName. Wanted: every production addresses child `s` by name, so a reordered signature cannot misroute the attribute.

Right now this production sets up the inherited givenGenName for its child with `childInheritedAttributes[2][...]`. The literal 2 is only correct as long as `s` stays in position 2 of the production's children. Across the sibling productions the literal varies: 1 for the parenthesised form, 2 for most of the traversal combinators, 3 for the `_73_0` production. The same literal also shows up in `childDecorated(2)` and `childDecoratedSynthesizedLazy(2, ...)` in `someBottomUp`. Nothing ties these numbers to the child they are meant to name, so a reordered grammar would quietly hand the name to the wrong child.

I'm using the per-child index constant `i_s`, which the other classes already switch to. I'm not fixing up the literals one by one. In this file only the array subscript changes; the lazy body that appends the suffix stays the same. Every other literal child index in these classes needs the same replacement, and `i_s` has to be declared in each class. A test should check that the nested names still come out as the comment describes, e.g. "g" → "g_onceBottomUp_arg".